The snap helper that keeps a horizontal or vertical RecyclerView aligned still calls framework members by short, meaningless names (a, c, b, h, v, w, i2, j2, j0, N, d, e, g, m). Those names do not match the public RecyclerView, LinearLayoutManager, OrientationHelper or LinearSnapHelper API, so the class does not build against the real library and nobody can tell what it does. It should compile against the standard API and read clearly, with its snapping behaviour kept exactly as it is now. Other RecyclerView and dialog code in the app needs the same fix.

The class extends LinearSnapHelper and overrides three hooks: attaching to a RecyclerView, computing the scroll distance to a target view, and choosing which view to snap to. It creates horizontal and vertical OrientationHelpers lazily. For a LinearLayoutManager it picks the first visible child, unless nothing is laid out or the last item is already fully visible, in which case it returns null. Otherwise it keeps that child while its decorated end is at least half its measured size and greater than zero, and falls back to the next adapter position when it is not. Every framework call here uses a short name whose meaning is unclear. Those overrides and calls do not resolve against the published androidx API, so the project cannot build.

I am mapping each call to the public member it stands for, working from its use and signature. The lazy helper factories become createHorizontalHelper and createVerticalHelper. The overrides become attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView. The layout manager calls become canScrollHorizontally, canScrollVertically, findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition, itemCount and findViewByPosition. The orientation helper calls become getDecoratedStart, getDecoratedEnd, getDecoratedMeasurement and startAfterPadding. I choose a straight rename over rewriting the helper or switching to a stock PagerSnapHelper because the task is to build without changing behaviour. A redesign would mix two risks together.

Once the names are real, one thing stands out. distanceToCenter subtracts startAfterPadding from the target's decorated start, so it aligns start edges. The comments, though, speak of the centre. I am not changing the arithmetic in this pass, because that would alter scrolling. The mismatch between the comments and the start-edge arithmetic still needs a separate look. Likewise, the second last-item check in the fallback branch repeats the early return, so it can never fire. The existing comment already says so, and I leave that logic as it is.

Edge cases worth keeping in mind: findViewByPosition can return null. The result is passed straight into getDecoratedEnd and getDecoratedMeasurement, which probably throws if the view has been recycled, and that needs a look. A non-linear layout manager keeps deferring to super.findSnapView. An axis the manager cannot scroll leaves its entry in the result array at 0.

The same kind of renaming is needed elsewhere. That includes the grid item decoration's offset hook and adapter position, the paging RecyclerView's scroll-state callback and visible-position queries, and the divider binding adapter's drawable lookup and addItemDecoration. It also covers the AlertDialog.Builder calls in the base activity: setCancelable, create, setMessage and setTitle. Layouts reached through the synthetic view accessors need findViewById-backed extension properties so those imports still resolve. The remaining overrides across the project are probably similar and still need a sweep, because any leftover short name will fail the build.

A test should pin down the behaviour that must survive the rename. Use a LinearLayoutManager with a few fixed-size children. When the first child shows at least half its size, findSnapView returns it. When less than half shows, it returns the next position. With the last item fully visible, it returns null. calculateDistanceToFinalSnap should return 0 on the axis that cannot scroll and the start offset on the scrolling axis. Beyond that, a successful compile against the current androidx RecyclerView is the main check.